The task lists (the daily login tasks, the task screen, and the background checks for new or finished tasks) are built on a separate model class in the `model` package. They should use the task type from the protocol package instead. Keeping two classes for the same server object invites drift: a field parsed in one may be missing from the other. It also forces casts between lists of different element types. The wanted outcome is one task type used throughout. Parsing, notifications, the "finished but not taken away" checks and the adapters' display must behave exactly as they do now.

Today `TaskDataManager` keeps a public `taskList` of `TaskModel1`. Its private `parseResult` turns each object of the server's "data" array into a `TaskModel1` through a constructor that takes a `JSONObject`. It returns null, not an empty list, when the array is null or empty. The manager walks that list in three places. The first posts a notification for unfinished tasks. The second counts tasks that are finished but not taken away. The third, in the continue-login path, stops at the first finished, untaken task and calls the callback. `TaskActivity` has its own copy of `parseResult`. It casts the callback's generic list to an `ArrayList` of the model before handing it to `TaskAdapter`. `LoginTaskAdapter` and `TaskAdapter` both hold lists of the model and read it in `configCell`.

The need is to make the protocol-package task type the single type for a task, rather than keeping `TaskModel1` alongside it. The least risky way is a straight type substitution at every declaration, loop variable, constructor call and method signature. I will leave the control flow alone. That way the null-return contract of both `parseResult` methods, the shared notification id, and the early exit in the continue-login loop all stay as they are.

The substitution only works if the protocol type offers the same surface. I need to check that it has a constructor taking a `JSONObject` and reads the same keys. I also need to check for `isFinished`, `isTakeaway`, `getCurrentTimes`, `getTaskInfo`, `getTaskName` and `getRewardPoint`, with the same meanings. If any of these differ, the change is no longer a rename. The cast in `TaskActivity`'s callback is unchecked. If any path still fills that list with the old model, the failure only surfaces later as a ClassCastException when an element is read in the adapter. So every producer feeding `TaskAdapter` and `LoginTaskAdapter` has to switch at the same time. That means the manager, both activities (including `ContinueLoginTaskActivity`, which the manager references), and both adapters, including the class comment in `LoginTaskAdapter`. Once nothing imports the old class, I can check whether it is still used anywhere else before deciding what to do with it.

A test should feed a representative JSON array through `parseResult`. It should assert that each parsed task reports the same finished, takeaway, current-times, name, info and reward values as before. It should confirm that an empty array still yields null. It should also check that the continue-login callback still fires once, with result 1, for the first finished, untaken task. Finally, it should check that the adapters bind a list built by the manager without a cast failure.